The TypefaceLoader constructor builds its coroutine scope through an opaque helper, CompositeKeyHashHelpers.j. The name hides what the call does and makes the setup hard to read. The call should say plainly that it creates a scope, and loader behaviour should stay the same.

Today the constructor combines DropExceptionHandler.a with the main HandlerDispatcher through Encoding.H. It folds in EmptyContext.INSTANCE and a SupervisorJob with no parent, then passes that context to CompositeKeyHashHelpers.j. From how it is used, that helper probably builds a CoroutineScope from the context, but its name points to composite keys and hashing. Someone reading the loader cannot tell that a scope is made here. The result is also thrown away, which is odd but beyond what I'm touching.

I will call the same operation through CoroutineScopeBuilders.createScope and leave the context construction as it is. That means I do not need to rebuild the context or change its element order. Other call sites of the old helper probably move in the same effort, much as the Compose lambda helper gets a readable name in LoanPaymentsSection. I still need to check that createScope has exactly the old signature and semantics. A test should confirm that constructing TypefaceLoader still succeeds and behaves as before on the main dispatcher.